Argument null checks in the connection code, and in many other classes, go through p_2.n, a helper in the io.reactivex.internal.util package whose name is unclear. It looks like an RxJava internal, so readers cannot tell that it is a null check. Also, the codebase otherwise uses RxJava 3. I want these checks to use the standard Kotlin runtime null-check call instead. The same argument names should still be reported, and the connection, retry and mapping behaviour should stay exactly as it is.

In ConnectionMapper.apply, every branch checks its argument with p_2.n before using it. The device branch checks "it", the connection branch checks "conn", the throwable branch checks "throwable" and the default branch checks the Observable as "it". The file imports p_2 from io.reactivex.internal.util, which sits oddly next to the io.reactivex.rxjava3 imports. It already imports kotlin.jvm.internal.Intrinsics as well. Nothing about the name p_2.n says it checks for null, so the intent is hidden at each call site.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. Then I can drop the p_2 import here. Intrinsics is already imported, so no new import is needed in this file. Keeping the name strings identical matters, because any error message that names the parameter should read the same as before. I still need to check that the exception type matches what p_2.n threw, so that callers or error handlers that look at it keep working. The same swap applies to the other classes that call p_2.n, among them the adapters, mappers, spans, value classes and the service binder. In some of those files Intrinsics has to be imported first.

In files where p_2 may still have other uses, I'll leave the p_2 import in place for now rather than guess. A test should pass null into apply for each mode and check that it throws and names the expected parameter. It should also check that non-null inputs still go through the same paths. In the default mode that means the retry flatMap, and in mode 1 the reconnect pipeline.